The save store is the last place that still turns its key string into bytes with the old text codec helper. The rest of the engine, including request signing, now uses one shared string-to-bytes helper. Save slots should use that same conversion, and saves written on a device must keep loading.

The SaveStore constructor builds its key string from the device seed, turns it into bytes with TextCodec.toBytes, copies them, and hands them to BlockCipher. Other code, such as RequestSigner, has moved its string conversions to StringUtils.toBytes. That leaves the save store on a separate helper, probably one the engine is dropping. The fix is to switch the import and the single call to StringUtils.toBytes. The key string, the copyOf step and the cipher setup stay as they are. I keep the key the same rather than reworking it, because a change in its bytes would make existing slots unreadable.

It still needs a look whether StringUtils.toBytes gives the same bytes as TextCodec for this text. A test should save slot 0 and read it back through a fresh SaveStore. It should also check that a record encrypted under a key built with StringUtils.toBytes loads, while damaged records or a different seed are refused with version -1.